The 2015 album list screen for Ali Safdar drives its AdMob interstitial through classes and methods with unclear single-letter names (k, e_2, a(), b(), c(), d(), f()). Nobody can tell from reading it what each call does, and it does not line up with the standard Google Mobile Ads API the rest of the app is moving to. I want this screen to use the regular AdMob interstitial and ad request types, with their normal method names. Behaviour must stay the same: load on create, show on the fifth tap if ready, then hand the playlist launch to the listener.

Right now onCreate builds a `k` from the activity and reads the unit id from "NOHAY_ADS_PREFERENCE" under "Admob_Insterstial_Ads_Unit", defaulting to an empty string. It passes that id to `d(...)`, builds an `e_2` through `e_2.a_2().a()`, and passes it to `b(...)`. In the click handler, when clickCount reaches 4, it checks `a()`, calls `f()`, resets the counter, calls `PlaylistHelper.v`, and registers an `Album2015Launcher` through `c(...)`. From how they are used, these read as construct, set unit id, build request, load, is-loaded, show and set listener. The unclear names are the whole problem, because the flow itself is fine.

I'll map each one to its com.google.android.gms.ads counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. I'll import `AdRequest` normally but write the field type fully qualified. The sibling album screens get this same form too, because some of them also hold a Facebook `InterstitialAd`, and keeping the same form here keeps the set consistent and avoids a name clash if one is added later. I am not rewriting the click-count logic or the order of show, reload and set-listener. The order stays as it is, with the listener attached after `show()`, so the change stays mechanical.

Other code has to match. `PlaylistHelper.v` now receives the Google type, so its parameter type probably needs to accept `com.google.android.gms.ads.InterstitialAd`. That still needs a look, along with the equivalent helpers the sibling screens call. `Album2015Launcher` must extend the Google `AdListener` for `setAdListener` to compile. `Album2015AdListener` is imported too and should be checked the same way. The other album list activities get the same treatment.

For edge cases, an empty unit id from preferences still reaches `setAdUnitId` unchanged, and if the ad is not loaded at the fourth count, control goes to the else branch as before. A test should check that onCreate sets the unit id from the preference and issues exactly one `loadAd`. It should also check that at clickCount 4 with a loaded ad, `show` runs, the counter returns to 0, a reload is requested, and an `Album2015Launcher` with the same list is set as the listener.